The adapters' setData loops all name their loop variable appEntry, whatever they hold: a Movie, a Cinema or a CinesaPlanPromo. The name is generic and hides what each element is, so these loops are harder to read and maintain. The loop variable should be named for the domain object it holds, with no change in behaviour.

In MovieArrayAdapter, setData has two loops over the incoming list, and both use appEntry. The first loop runs when mFilter is IMAXISENS_COMING_BILLBOARD or IMAXISENS_CURRENT_BILLBOARD. It picks the group label "IMAX" or "iSENS", and iSENS wins when a movie has both flags. The second loop groups by the first character of the title. Both loops then check takeElement, set the first flag when the label differs from lastLetter, and call add. The only problem is the name. I am renaming the variable to movie in both loops, and the promo and cinema adapters get promo and cinema in the same way, so the naming stays consistent across the adapters.

This is a rename and nothing more. I am leaving the logic alone, even the odd parts: the letter != null check, which can never fail here, and the substring call that throws on an empty title. Either would be a separate behavioural change. Because movie is a new local name, I need to confirm it does not shadow a field or clash with another name in the method. No test should change result: setFirst flags, grouping and filtering must come out the same for the same input, and existing adapter tests, if there are any, should pass unchanged.